In the incident reporting search filter, a start or end date that gets rejected with the "should not be greater than today's date" toast can still end up in the search. The label keeps showing the old value or the DD/MM/YYYY placeholder, but the query uses the rejected date. The search should send only the dates the user actually sees.

In the start date handler, a future date triggers the toast. Then fromDate is read again from textViewStartDate so it matches what is displayed. strStartDate gets no such treatment, and the search bundle puts it as "startDate". So strStartDate probably still holds the rejected pick, or whatever the handler stored before validating. I'll set strStartDate from the label as well, mapping the "DD/MM/YYYY" placeholder to an empty string so no start date means none is sent. That keeps one source of truth: what the label shows.

The end date works differently. When the label still reads the placeholder, the search formats myCalendarEndDate. The picker has probably already moved that calendar to the rejected date, so an empty end field would send a future date. In the rejection branch I'll reset myCalendarEndDate to Calendar.getInstance(), meaning today. If an end date was accepted earlier, the label shows it and the search presumably reads the label instead, so the reset does no harm there. I'll also update the search comment to say "accepted" rather than "picked".

Tests should cover three cases. A future start date followed by a search sends the previous or empty start date. A future end date with no prior end date sends today. A rejection after an accepted end date keeps that accepted date.